The dashboard list adapter binds each row's content using a hard-coded numeric variable id. That number can silently point to the wrong variable, or to none, whenever the data binding layout's variables change. Rows should bind their content reliably, regardless of how those ids are generated.

In ViewHolder.bind, the adapter calls binding.setVariable(17, dashboardContent) on a generic ViewDataBinding and then executePendingBindings. The id 17 is a magic number. The data binding compiler assigns BR ids across every variable name in the module, so adding or renaming any layout variable anywhere can shift them. When that happens, setVariable either returns false and leaves the row unbound, or the content lands on an unrelated variable. Nothing fails at compile time.

I'll reference the generated constant BR.dbcontent instead and import com.alrotia.mahaveer.productlist.BR. That assumes the row layout declares a variable named dbcontent, which I still need to check. Keeping the generic ViewDataBinding keeps the adapter layout-agnostic, so I'm not switching to a typed binding class. A test should check that a bound row actually shows the DashboardContent fields. Checking that setVariable returns true would also work.